The appointment payment screen has two problems. Its countdown timer keeps running after the time has expired and after the user leaves the screen. It is only ever cancelled by a tick that lands while the activity is finishing, so it can outlive the activity. Separately, starting a payment crashes when the booking's amount is empty or holds "null". The screen already shows such an amount as 0, so the payment should go ahead with an amount of 0 instead of crashing. The timer should stop once time runs out or the screen goes away.

Today the handler's case 0 checks isFinishing(). When surplusTime drops below 0 it greys tv_sure_pay and disables it, then returns, but the timer keeps posting ticks. The only cancellation happens on a tick that arrives while the activity is finishing, as the old comment says. There is also no onDestroy cleanup, so ticks can keep arriving after destruction, and queued messages can still reach the handler and touch views of a dead activity. My fix is to call stopTimes() inside the expired branch. I also override onDestroy to call stopTimes() and then handler.removeCallbacksAndMessages(null) before super.onDestroy(). That second call drops any tick already queued, which stopping the timer alone would not do. I'm assuming stopTimes() is safe to call twice and when the timer is already null. I still need to check that.

For payMentActivity, new BigDecimal(appointmentInfoBean.amount) throws NumberFormatException on an empty or "null"-containing string. Rather than catch the exception, I test for those cases up front with StringUtils.isEmpty and contains("null"), and fall back to BigDecimal.ZERO, which matches the 0 shown to the user. Any other non-numeric string will still throw. That is intentional: only the two known placeholder cases are handled, and the comment should say so.

Tests should check four things. An expired countdown leaves the button disabled and no more ticks fire. Destroying the activity stops the timer and clears pending handler messages. An empty or "null" amount produces total_fee 0. "25" and "25.5" still parse to 25 and 25.5.